We have no test for what happens when the post-roll ad fails to play after a video news item finishes. The player should still close instead of hanging on a dead ad. We want this covered so a regression that leaves users stuck gets caught.

VideoTest already drives the video news player through its sequence. It opens a card, follows to VideoNewsItemActivity, and steps the shadowed VideoView through the pre-roll and the clip. Nothing yet checks the failure path at the very end, where the post-roll is the last thing standing between the viewer and leaving the screen. If the post-roll's error is swallowed or only logged, the activity probably just sits there. I am not changing any production code here. This is a test that pins the behaviour down, and whether the error handler already finishes the activity is something I still need to confirm when it runs.

The test taps "Judges pick their favourites" and plays past the pre-roll and the clip using the existing play helper. Then it idles until the shadow's URI starts with the ad_postroll.mp4 media and its state is START. That way the error fires on the post-roll specifically, and not during a transition. I call the registered OnErrorListener directly with MEDIA_ERROR_UNKNOWN, because this mirrors how the platform reports a playback failure. After a short idle for any posted work, I assert isFinishing(). I am checking that the activity finishes, not which screen appears next, which keeps the test robust to navigation changes.